The homework-put screen's presenter is still typed against the old put-package category model contract. Meanwhile the DI wiring for that screen builds and hands over a model of the newer excercise-contract kind. The presenter needs to accept that model so the screen can be wired and compiled against one consistent set of contracts.

HwPutPresenter currently extends BasePresenter with the model type CategoryModel from the put contract package and the view type CategoryView from the excercise contract package. Its constructor takes those two and passes them to super. The component for HwPutActivity now provides a CategoryModel2 from the excercise contract package. The presenter factory constructs the presenter from a Provider of CategoryModel2 and a Provider of CategoryView, then fills mErrorHandler, mApplication, mCategoryId and mAdapter directly. With the old model type, the factory's constructor call would not compile. I could keep the old contract and adapt at the wiring site, but sibling presenters such as CardSelPresenter are also moving to the excercise contracts, so I'll switch this one the same way.

The change is small. Replace the import, the BasePresenter generic argument and the constructor parameter type with CategoryModel2, and leave the view type as it is. I still need to check that every model method the presenter calls exists on CategoryModel2 with matching return types, since the category-loading code depends on it. A test should build the presenter through the factory with a stub CategoryModel2 and confirm that loading categories calls through to that model.